The helper that reads the group user settings out of a room config is being renamed so the config package uses one consistent `get…` naming style, matching `getSignInWidgetConfig`. Every group-related presenter, including the live group-communication one, must call the new name so the project keeps compiling and group calls behave as before.

Today `handleStudentEnterResult` reads `studentEnterResult.roomConfig?.findGroupUserConfig()`. It derives `groupCommunicationSupported` from the result and falls back to false when the room config or the group entry is missing. The existing comment depends on that fallback: no config means group calls are unsupported, the duration is 0, and only the 10 s grace period is left before auto-close. The only reason to touch this presenter is the rename in the config package. The lookup itself stays the same.

I am only swapping the import and the single call site for `getGroupUserConfig`. I am not adding an alias under the old name, because two names for one lookup is exactly the inconsistency this work removes. The new function still needs a look to confirm it returns a nullable `GroupUserConfig`. If it does not, the safe-call chain and the `?: false` default here would mean something different.

The same swap is needed in the member-state, photo sign-in, PK and replay presenters. In the replay presenter the check against the generic `WidgetState` also becomes `WidgetState<*>`.

A test should check three cases:
- a null room config leaves `groupCommunicationSupported` false;
- a config with no group entry leaves it false;
- a config that has the group entry carries its flag through.